The settings presenter no longer lines up with the code around it. The model's save method now takes an RxJava `Consumer<Boolean>`, but the presenter still passes callbacks typed with an unclear single-letter interface. Several calls on the model, the view, the repository and the task-list results use names that do not match what those types expose. Three rows in the settings list (positions 23, 25 and 27) trigger the wrong handler. The presenter should build again, save through the current model API, refresh the right section after each toggle, and give every row its intended action.

Right now the presenter imports `a.a.d.d` and hands anonymous `d<Boolean>` instances with an `a(Boolean)` method to `saveSettingsThen`. That helper forwards them to `model.persistSettings`. The model's save method is now `saveSettings(Context, ReminderSettings, io.reactivex.functions.Consumer<Boolean>)`, and it calls `callback.accept(result)` only when the callback is non-null. So every callback site in this class has to become a `Consumer<Boolean>` with `accept`, and `saveSettingsThen` has to call `model.saveSettings`. I am keeping the helper's shape. It starts the save, then swaps the settings into `AppController` without waiting for the outcome. Because the model tolerates a null callback, the existing `saveSettings` path, which passes null according to the javadoc, still works.

The same mismatch shows up in the other calls. Section rebuilds use `buildSoundItems`, `buildLedItems` and `buildRepeatItems`, but the model builds its sections with methods like `buildSoundSettings` and `buildVibrationSettings`. The sound toggle and one other sound-section rebuild move to `buildSoundSettings`. The LED toggle moves to `buildVibrationSettings`, probably because the LED switch sits in that section. The repeat toggle and the alarm time range move to `buildDoNotDisturbSettings`. I still need to confirm that method exists on the model with the same signature. The `TaskList` results are read through `a()` and `c()`. These become `getId()` and `getTitle()`, so the "reminder_app_tasks" lookup and the notification URI read the real id and title. The tracking notification calls `getStatistics` on the repository instead of `getTrackingInfo`, and the sync-mode label uses `ReminderSettings.getRepeatModeTitle`.

The chooser methods on the selection view also need their current names. These are `showReminders`, `shareReminders`, `snoozeReminders`, `completeReminders`, `restoreReminders`, `deleteReminders` and `moveReminders`, plus `askForPermissions`, `archiveReminders` and `applyTheme` on the base view. Two choosers also change their data source. The lead-time chooser reads `dayNameOptions` with `findDayNameIndex`. The timeout chooser reads `reportOptions` with `findReportModeIndex` against `getTimeout()`. I am matching these to the list fields the model offers, and I want to check that each index lookup works on the same value type as the getter it is given. A mismatch there would preselect the wrong entry or return no match.

The click dispatch has a real behavioural bug as well as naming drift. Row 23 calls `setAlarmSound`, row 25 calls `setWeekStart` and row 27 calls `setDefaultTime`. The rows are meant to map 23 to default time, 25 to alarm sound and 27 to week start, so I am rotating those three. The neighbouring rows 24, 26 and 28 keep their handlers.

Ordering matters in a few places. `ReminderEvent`, `DefaultEvent` and the widget updates are posted inside the save callbacks, so subscribers only hear about a change after the model reports back. The conversion must keep those posts inside `accept` and must not hoist them out. In the repeat-mode event handler, `applyTheme` still runs immediately rather than from the callback, and `getItemAt(14)` still gets the mode's label. A failed save still only logs in the model. Since the model calls the callback only from its success path, no event is posted in that case.

Tests should cover a few things. Clicking rows 23, 25 and 27 should reach default time, alarm sound and week start in that order. Toggling sound, LED or repeat should replace the items with the matching model section. A save through `saveSettingsThen` should invoke the `Consumer` exactly once and post the expected event. A null callback should still persist the settings. The task-list lookup should pick the first list titled "reminder_app_tasks" by `getTitle()` and store its `getId()`.